ObjectId and ArrayContext are moving to plain Int values instead of UShort/Short, so they match the int-based object ids in the monitoring layer. The notification observer that turns device notifications into ObjectNotification must keep working and report the same id and context values as today.

The observer currently builds each ObjectNotification from the device notification. It narrows the array context offset to Short and passes the count as it is. It builds the ObjectId from notifiedObject.objectId via toInt().toUShort(). Once ObjectId and ArrayContext take Int, these constructor calls no longer compile. I could pass the raw values widened straight to Int, but that would change behaviour. The device object id is a short, probably signed, so a direct toInt would sign-extend high ids into negative numbers. Dropping the Short narrowing would also stop the offset wrapping the way the existing comment describes.

So I keep the existing narrowing and add a toInt() at the end. The id keeps its low 16 bits as a non-negative value, and the offset keeps its Short wrap. I also call toInt() on count, whatever its current type. Other places that construct ObjectId or ArrayContext, such as callers of ObjectNotifier.registerObserver with a set of ObjectId, still need a look. A test should check that a device id of -1 becomes ObjectId 65535, not -1, and that an offset outside the Short range still wraps.